The detail package's cancel action dispatcher no longer compiles. Several of its branches use UploadViewModel, OnboardingState and SummaryViewModel, and none of those types is declared anywhere in the project. The build fails on this one file, which blocks everything else in the module.

Nothing constructs those branches. The callers only use kinds 7, 25 and 26. The module should build again, and every kind that is actually used must behave exactly as it does now. The unused upload, onboarding and summary handling should be kept word for word somewhere outside the build, not thrown away.

CancelActionRef is a function-reference style dispatcher: a `when` over an integer kind, casting `boundReceiver` to whatever that kind expects. Kinds 14 through 18 are the ones that break the build.

- 14 and 15 call `onConfirm` and `onDismiss` on an UploadViewModel.
- 16 returns whether the selected file's `sizeInBytes()` exceeds 524288000L.
- 17 drives onboarding tooltip navigation through OnboardingState and OverlayClickEvent.
- 18 launches `loadSummary` on a SummaryViewModel's `viewModelScope` via `launchSafely`.

The three receiver types are declared nowhere, so the file cannot resolve them. Every construction site I can find passes kind 7, 25 or 26, which leaves these branches unreachable.

One fix the code seems to invite is declaring minimal UploadViewModel, OnboardingState and SummaryViewModel types so the casts resolve. I don't want that. It would invent classes and behaviour that nothing backs, only to keep dead branches compiling. Instead I'll take kinds 14–18 out of the dispatcher and keep them verbatim in a holder that stays out of the build. The tooltip ordering comment in kind 17, where `showTooltip` runs before `currentIndex` is stored, travels with the code, so nothing is lost if someone revives it.

Removing those branches also makes several imports dead, and they must go too: `viewModelScope`, `launchSafely`, OnboardingState, SummaryViewModel, UploadViewModel and OverlayClickEvent. The imports the remaining branches still use stay. The branch for kind 13, which finishes the ScreenHost's activity, and the branch for kind 19 onward stay as they are.

If anything ever passed kind 14–18 at runtime, it would now reach whatever this `when` does for an unhandled kind. I still need to look at that fallback rather than assume it. I should also search once more for any construction of CancelActionRef with those kinds, including reflective or generated call sites.

A test should pin down that kinds 7, 25 and 26 still dispatch to their current receivers, and that kind 13 still finishes the host activity. The main check, though, is simply that the module compiles.